Several places convert dp to pixels through the unclearly named helper `f.w.b.N`. The chat container's horizontal margin is one of them. These calls should use the project's standard dp-to-px utility, so the conversion reads clearly and behaves the same in every screen.

Right now `ChatContainerRunnable.run` checks that the container is not null, then sets its horizontal margin to `f.w.b.N(48.0f)`. From how the other call sites use it, `f.w.b.N` probably converts dp to whole pixels. Its name says nothing, though. Elsewhere the project already uses Blankj's `SizeUtils.dp2px`, for example in the last-read animator. I'll switch this call to `SizeUtils.dp2px(48.0f)` and add its import. I won't add another local wrapper, because `app.ext.dp2px` and `Float.N()` are themselves being pointed at the same utility.

The same swap has to happen in the chat container adjuster, the book menu view holder, the share, country code and about-us screens, and the chat divider observer. The chat divider observer's and the last-read listener's comments mention `f.w.b.N` and need updating too. Any `f.w.b` imports left unused should go. A test should check that on a known density the margin is still 48dp in pixels, rounded the same way as before.